Several places in the code pass bare numeric literals to Android framework calls. In particular, the second argument to getSharedPreferences is a plain 0. Readers have to know or look up what these numbers mean. Behaviour should stay exactly the same, but each call should name the framework constant it means.

In WithdrawClickListener, the withdraw flow reads the user's uid with mainActivity.getSharedPreferences("user", 0). The 0 is the private file mode. Spelling it as Context.MODE_PRIVATE keeps the value the same and makes the intent readable. That needs an import of android.content.Context, since this class currently imports only View and the app classes. Nothing else in the click handler changes: the loader dialog, the edit-text reads and the random-string building stay as they are.

The same literal appears in other classes, such as BalanceManager, RatingDialog and RewardActivity, for the "user", "hold", "balance2", "Launch" and "scratch" preferences. NotificationHelper has similar magic numbers for the service name, SDK levels, importance and PendingIntent flags. I'll replace them all together so the codebase stays consistent. Other files probably still pass 0 and need a look. Because every constant resolves to the same value, no behaviour changes. A test only needs to confirm that the uid is still read from the same "user" preferences file.